The token handling is only tested against a throwaway mock server that replays canned 401 and 200 responses into a hand-built HTTP client. The stub server the rest of the app tests use is now to answer 401 to any call without a token it issued, as the real server does. The token tests should run against that server through the app's own API client, proving that a fresh install logs in after its first 401, that a stale token gets replaced, and that a failed login gives up with the 401 and stores no token.

Right now each token test starts its own MockWebServer. It enqueues a 401 and then an "ok" body, builds a client with getOkHttpClient, and runs one request on a daemon thread through a FutureTask with a 20-second limit. It then checks that the first request carried an empty Authorization header and the retry carried the new token. The failed-login case checks that only one request was made and the token stayed empty. The @Before waits until the stub server knows the temp user's uuid, then starts the mock server. This tests the authenticator in isolation. A mock that accepts any retry cannot tell whether the token is one the server really issued.

Once the stub server demands its own tokens, the app's start-up call already runs the whole path: no token, a 401, login, then a retry. So the first test needs no setup. It waits for start-up, probably signalled by JhPreference.isTokenRefresh. It then checks that the stored token is in server.tokens and that the user's lastUse is set, which I expect the retried start-up call to record. For explicit calls I take ApiService from Koin's GlobalContext rather than building a client by hand, so I exercise the real interceptor and authenticator wiring. I call useAppDate inside runBlocking on Dispatchers.IO with a 20-second timeout, so the network work leaves the test thread and a hung retry fails the test.

The edge cases are about what start-up leaves behind. The stale-token test overwrites the token with "stale", expects 200, and expects the stored token to be a real issued one again. The failed-login test has to blank the token first. Otherwise the valid token from start-up would make the call succeed. With the wrong password it expects 401 and an empty token. I drop the request-count and header assertions because the stub server does not queue responses.

Other code has to change too. With tokens enforced, AppTest.send can no longer post anonymously. So the base class registers its own "seeder" user once per class, fetches a token from api/token, and sends that token with every send. The registration wait moves into AppTest as a @Before on JhPreference.hasUser, so every test starts as a fresh install that has finished registering. The stub server itself must issue tokens, reject unknown ones with 401, and expose tokens and lastUse. That still needs checking against what these tests assume.